The dashboard content no longer compiles against the shared folder widgets. Its timer widget and money widget calls still use the old Kotlin-style named arguments (start/end/showRestSuccess/openPlannedCalls, header/text/value/setIncome/setExpense), but the widgets are now exposed with a fixed positional signature that those names do not match. The dashboard should build again. It should still draw today's timer widget and one money widget per account, with the same navigation, budget-screen, income and expense actions wired up, consistent with how the other screens now call these widgets.

Today DashboardContent computes dayStart, end and dayEnd, reads a title string and AppColors.get(), and calls TimerWidget with named arguments. The add handler creates a new order only when context is non-null. It then iterates accountsView?.getWidgets() and calls MoneyWidget.moneyWidget with named header, text, value, currency, backgroundColor, action, setIncome and setExpense. A null view or null list draws nothing. The named calls are what break. The timer widget now lives as a static TimerWidget on TimerWidgetsKt, taking startDate, mediumDate, endDate, compact, showElapsed, onClick, title, highlighted, iconTint and onTimerClick. moneyWidget takes leftText, balance, amount, currencySymbol, isDarkTheme, backgroundColor, onClick, onLongClick and onActionClick. Both also take the composer, a changed-flags int and a defaults bitmask.

I will call both positionally. I will keep the old names as inline comments so each value can be traced to its slot. I will also pass currentComposer and the two trailing ints explicitly, as the trends, menu and calendar screens now do. For the timer I supply all ten values: false for compact, an extra false for showElapsed, and false for highlighted, so the defaults mask is 0. For the money widget I pass false for isDarkTheme and set the mask to 0x10, bit four, so that parameter keeps its default. The null-context and null-list guards stay as they are.

The slot mapping is where this can go wrong, and I will check it before relying on it. AppColors.get() used to be a background color but now lands in iconTint, which may not be the intended meaning. setIncome and setExpense now sit in onLongClick and onActionClick, so which gesture opens which dialog depends on how the widget routes those callbacks. The add-order lambda lands in onTimerClick. Unlike the calendar screen, the title is passed here, not defaulted. A wrong bit in the mask would make a passed value get ignored, or a default value get used where a real one was meant.

The imports swap TimerWidget for TimerWidgetsKt and add currentComposer. A test should pin several behaviours. The dashboard renders the timer with today's bounds. Tapping the widget navigates to call records. The add action creates an order only when context is non-null. Exactly one money widget appears per account entry, and none appear for a null view or list. The budget click resolves MAIN_BUDGET_SCREEN and starts it only when that resolves. The income and expense actions open the transaction dialog with TransactionType.Income and the expense dialog, respectively.